The fragments call the same shared helpers under many different names. The player-view binder, the click-sound player, the directory's flag reset and the close-fragment call each go by a different name in different places, and there is an unclear `q0()`. This makes the screens hard to read and keep consistent. Each of these operations should have one clear, shared name, and behaviour should stay unchanged.

In the leaderboard fragment, an updated position looks up its tagged view and calls `screenDialogs.fillPlayerView`. It then calls an opaque `q0()` to refresh. Tapping the root plays a sound through `feedbackManager.playSound`, closing goes through `navigationManager.closeFragment`, and `onDetach` calls `userDirectory.unsubscribe(32)`. Other fragments do the same jobs under different names: `bindPlayerView`, `bindAvatar`, `playFeedback`, `requestRefresh(64)` and `refreshLayout`. I am settling on `bind`, `refreshTaggedViews`, `playEffect`, `removeFragment` and `clearFlags`. This is a rename only. The call sites keep the same arguments, conditions and order, including the 32 flag and the `R.raw.tap` sound.

I'm keeping the rename at the call sites rather than adding alias wrappers, so that two names do not live on side by side. The declarations in the screen dialogs, feedback, navigation and user-directory classes, and in the base fragment, probably need the same rename. That also needs a look. Nothing in behaviour should change, so the check is that the project compiles and the leaderboard still binds the tagged view, plays the tap and detaches as it did before.